In EntryTab, the two text areas are hard to tell apart by name. entryText shows the conversation. The box where the user types a reply is called textArea, which says nothing about its role. Tests and other readers reach into the tab by field name, so the reply box should carry a name that says it is the compose area. This keeps code and tests readable without changing any behaviour.

EntryTab holds two TextArea fields. entryText sits on top at 10,40 and shows the message history. textArea sits below it at 10,138 and holds what the user is composing. The send handler reads nameField and textArea, returns early if either is empty, and broadcasts the SUB_2 code with both fields. It then clears textArea. The generic name makes it easy to mix up with entryText, especially from MailTest, which fills the reply box directly. I'll rename it composeText because that matches its role and reads naturally next to entryText. A comment or accessor would leave the vague field name in place and still reachable.

This is a pure rename. Bounds, font, the empty-input check and the broadcast payload all stay as they are. Every reference has to move together: the constructor setup, the sendButton branch, and the two places in MailTest that call setText on the tab's reply field. Anything else that touches the field probably needs a look too. The existing MailTest flows, sending to a name and replying "yes" to alice, are enough to confirm the rename broke nothing.